The cycle-length picker on the personal info screen still refers to its wheel view as `wheelDay`. The layout binding now exposes that wheel as `wheelPicker`, so these references no longer match the binding and the screen breaks. The wheel should keep doing what it does today: show the chosen cycle length, hide itself, and restore the saved selection.

In `CycleWheelRunnable`, one branch reads the wheel's current item position from `PersonalInfoBinding`. It parses the matching entry of `cycleLengths` with `Integer.parseInt` and stores it in `defaultCycleLength`. It then writes that value into `titleView` and sets the wheel to GONE. The default branch restores `selectedIndex` on the wheel. All three wheel accesses go through `wheelDay`, but the binding's wheel is now `wheelPicker`. `MyCycleClickListener` is being switched to `wheelPicker` for its `setData`, visibility and position calls, so this runnable has to follow.

I'm only renaming the field access. I could keep an alias or a helper, but that would hide the mismatch and add nothing. The existing limits stay as they are. A non-integer entry still makes `parseInt` throw, and the position is still used directly as the index into `cycleLengths`. A test should show the wheel, let the hide runnable fire, and check that the title shows the entry at the current position and that the wheel is GONE. A second test should check that the select runnable applies `selectedIndex`.